In the special offer products quantity prompt, tapping OK with an empty quantity closes the prompt straight away. The "enter a valid quantity" error is set on the field but never seen, so the user has to reopen the prompt. The prompt should stay open with the error visible until a usable quantity is entered or the user taps Cancel.

The prompt is built with setCancelable(false), and the OK handler is passed straight to setPositiveButton. It checks etQty: if the text is non-empty and not "0", it does the add/range logic and calls dialog.cancel(). If it is "0", it shows the out-of-range message. If it is empty, it sets etQty.error. AlertDialog dismisses itself after any positive-button callback passed through the builder, so the empty and "0" branches close the prompt even though they never cancel it. The field error is therefore never visible.

I'll pass null as the positive listener. Then I create and show the dialog, and only after show() attach my own click listener via alertDialog.getButton(AlertDialog.BUTTON_POSITIVE). getButton returns the button only once the dialog is shown, so the order matters. Inside the listener, cancel explicitly through alertDialog.cancel() only on the accepted path. The other branches keep the prompt open. The Cancel neutral button stays as is. A test should check three things: an empty quantity keeps the dialog showing with the error on etQty, "0" keeps it open with the out-of-range message, and a valid quantity closes it.